The Qiniu uploader's init() should build against the Qiniu Android SDK the app actually ships with. Today it relies on a global DNS switch and a resumable-upload version setting that this SDK probably does not offer, which breaks building or uploading.

Right now init() sets GlobalConfiguration.getInstance().isDnsOpen to false and asks the Configuration.Builder for resumeUploadVersion(Configuration.RESUME_UPLOAD_VERSION_V2), alongside a 512 KB chunk size, HTTPS, and 10 s connect and 60 s response timeouts. I'm fairly sure the SDK version we depend on has neither the GlobalConfiguration class nor that builder option, so these calls are what fail. I'll confirm that in the dependency setup. I'd rather drop them than move to a newer SDK, because the other settings already work with the current API. I'll remove the GlobalConfiguration import, leave the other builder calls as they are, and take "resumable v2" out of the comment so it describes what really happens.

There is a side effect to accept. Chunked uploads will use the SDK's default resume protocol instead of v2, and DNS handling goes back to whatever the SDK does by default. I still need to check whether anything else refers to GlobalConfiguration. A test should confirm that init() builds an UploadManager with the same chunk size, HTTPS and timeouts, and that an upload larger than one chunk still reaches the completion handler.